Several activities, including the loading screen, the main screen, the login screen and the first find-login step, carry hard-to-read leftovers. There are placeholder names like result1, result2, e1, pm, config2, ugContext and lNumber. Views are cast explicitly on every findViewById call, and getSharedPreferences is given a bare 0 for the mode. Newcomers have to work out what each name means, and the raw 0 hides what it stands for. Please tidy these spots so the names say what they hold and the mode is spelled out. Runtime behaviour must stay exactly the same.

In the loading activity, the two permission helpers loop over a String array with a variable named pm. The key-storage block catches GeneralSecurityException or IOException as e1. The random title image is fetched with an explicit ImageView cast. In the Handler's handleMessage, the "config" preferences are opened twice with a literal 0. Further down, the login response is parsed into result1 for the status object at index 0 and result2 for the option object at index 1. Dozens of AppConfig fields are then filled from result2. None of this is wrong, but the names carry no meaning. A reader has to trace the JSON layout to learn that result1 is the RESULT/MSG status and result2 is the payload.

The same pattern shows up elsewhere. MainView uses bundle1, result1 and jsonObject1, and casts every view. LoginView uses config2, msg_ and casts on its inputs. LoginFindStep1 uses ugContext, lNumber and result1. I want one consistent pass, so the naming reads the same from screen to screen. For the login payload I'll follow what LoginView already uses: objResult for the status object and objOption for the option object. That way the two places that parse the same response look alike. The permission loop variable becomes permission, and the catch variable becomes plain e.

For the preference mode, I replace 0 with the named constant. In LoadingView I write Context.MODE_PRIVATE, because the call sits inside the Handler's handleMessage and the qualified form is unambiguous there. In LoginView the calls sit in the activity and its click listener, so the inherited MODE_PRIVATE reads fine. MODE_PRIVATE is 0, so the same "config" file is opened with the same mode. The autologin, my_userid and my_userpw keys keep working across upgrades. I need to check that Context is imported in LoadingView. If it isn't, I add the import.

I'm dropping the explicit casts because findViewById is generic on the SDK level this project builds against. The target type is inferred from the assignment, so ImageView, TextView, RelativeLayout, LinearLayout, EditText, CheckBox, Button and ViewGroup all resolve without a cast. I should confirm the compile SDK supports the generic signature before relying on it. Only one call in LoadingView needs this. MainView, LoginView and LoginFindStep1 have the bulk of them.

This is strictly rename-and-clean. I won't touch control flow, string keys, request codes like 100, the JSON field names, or the order of AppConfig assignments. The rename from result2 to objOption has to cover every getString call in the OK branch, from USERNAME through MAIN_URL. A missed one would fail to compile, and the compiler gives me that check for free. In LoginView, config2 becomes config inside the checkbox branch. That branch is a separate block from the earlier config, so there's no clash. I still need to check that the name isn't captured anywhere it would collide.

Since behaviour must not change, a test should pin down the observable results, not the names. Feeding a canned two-element JSON array with RESULT "OK" into the login handler should leave AppConfig fields such as userName, recommCount and mainUrl holding the values from the second element. Preferences written under "config" before the cleanup should still be read back by the autologin path. Beyond that, a clean build and a manual run through loading, autologin, and the main screen's view bindings is the main check.